The trade-market fragment factory no longer matches how the root-tabs, child-tabs and list fragments expose their state, so it fails to build. The factory should keep configuring each fragment with its depth, child area map, target page, pair, factory, bean and area id through whatever members those classes now offer, without changing behaviour.

Today the factory mixes two styles. On `TradeMarketRootTabsFragment` it calls `setMDataMap`. On `TradeMarketChildTabsFragment` it assigns `deepIndex`, `mTargetPage`, `mPair` and `mFactoryBean` as properties but calls `setMTradeMarketFactory` directly. On `TradeMarketListFragment` it calls `setAreaId`. The fragment classes are probably changing how they declare these members, between plain Kotlin properties and explicit setter methods, so the existing calls stop resolving. I could add bridging setters to the fragments to keep the old call sites working. That would only duplicate API, so I am fixing the call sites instead.

Kotlin lets you assign to a Java-style setter as if it were a property only when a matching getter exists. That probably explains why the child-tabs fragment has to go through `setDeepIndex`, `setMTargetPage`, `setMPair` and `setMFactoryBean`. It is also why the root-tabs and list fragments can take plain assignment for `mDataMap` and `areaId`. The values must not change. The area id stays `marketAreaNode.id.toString()`, and the `index == 1` branch still picks the root-tabs fragment. Other factories and screens that configure the same kinds of fragments need the same alignment. A test should build each branch and check that every field ends up set on the returned fragment.